The font popup button still calls the old popup-placement and background-colour helpers by their former names. Elsewhere in the project these helpers now live under different names, so this file no longer lines up with the rest of the codebase. It needs to be brought into line so the build stays consistent, with no change in how the button looks or where its popup appears.

FontPopupButton positions its font chooser by asking PopupPlacement.placeAtAnchor for a point, using the button centre as the anchor and offsets of half its width and height. In its paint code it colours the thumb with MenuFactory.getBackgroundFor. Across the project these helpers have been consolidated. Other callers such as ThicknessButton, ToolTipWindow and SecurityInfoDialog now call DialogPositioner.placeAtAnchor, and StyledComboBoxUI calls UiStyles.getBackgroundFor. This class is one of the remaining callers using the old names, and it should switch to the same ones.

This is a rename only. I keep the arguments to placeAtAnchor exactly as they are, so the anchor and offsets stay put, and I pass the same component to the background lookup. I will probably also need to check whether the file's imports or package references name the old classes. A check worth having is that the popup still opens at the same screen position and the thumb colour is unchanged.